The opening-stock screen's Seed action does its own seeding: it checks the confirmation, builds the lines, and starts the request through a view-model helper. The screen's shared action dispatcher also has a seed path, so seeding lives in two places that can drift apart in validation, saving state and messages. Seed should run through the dispatcher's seed action, and the screen's separate copy should go away. Users should see the same behaviour as now: confirm, one request with the entered lines, then either a "Seeded N lines" note and a fresh list, or an error message.

Today `seed` reads `viewModel.flow.value` and returns early unless `confirming` is set and `isSubmittable()` holds. It then copies the state with saving switched on and the confirmation switched off. It turns `entries` into `OpeningStockLine`s, skipping entries whose quantity is blank or won't parse and entries with no `amount`. It wraps them in an `OpeningStockRequest` for the chosen `warehouseId` and launches `seedOpeningStock` in `viewModelScope`. That extension posts to `createOpeningStock`. On success it clears the entries, sets `seededMessage` and calls `reload()`; on failure it sets `message`. The dispatcher's kind 1 covers the same seeding, so this is a second implementation.

I'll make `seed` a single call: an `ActionDispatcher4` built with kind 1, bound to `OnlinePaymentsViewModel` and its `submit` reference, then invoked. That matches how the other slots already go through the dispatcher. I could keep the local body and have the dispatcher call it, but then the dispatcher would no longer own the seed. I could also keep `seedOpeningStock` as a shared helper, but nothing else calls it once `seed` delegates. So I'll delete it from the view-model extension file, along with its `Envelope` and `serializer` imports, and the `viewModelScope` and `launch` imports here. The header comments in both files need to say that seeding is the dispatcher's kind 1. Only the confirming step stays outside.

The edge cases now depend on the dispatcher's path, and I still need to check it against what `seed` does today. Tapping Seed without a pending confirmation, or with an unsubmittable form, must do nothing. Lines with a blank or non-numeric quantity, or a missing unit cost, must be left out. A missing warehouse currently becomes an empty id. Saving has to turn off on both success and failure, or the bar stays busy. `askToSeed` and `dismissConfirm` stay as they are, so the dialog flow doesn't change.

A test should drive the screen into the confirming state with a mix of entries and press Seed. It should assert one request carrying only the complete lines for the chosen warehouse. On success it should see the entries cleared, the "Seeded N lines" note and a reload. On failure it should see the error message with saving turned off. Pressing Seed while not confirming should send no request.